The per-device "update state" hook on the monitor services behaves differently by device type. It is named updateDeviceOnline, but the AP version marks the device DISCONNECTED while the switch and gateway versions mark it CONNECTED and push CONNECTED to the web UI. Callers such as reconnectOldDevice set DISCONNECTED straight after calling it. All device types should record the same offline state and publish it, under a name that says so. Separately, switch port defaults check SFP twice, so combo ports fall back to auto speed and duplex when they should take their maximum speed.

Right now updateDeviceOnline on the switch service sets the RealTimeDevice status to CONNECTED and stamps lastSeen. It then looks up the SwitchDO, only logging a warning if the record is missing, calls refreshDeviceState, and when notifyWo is set publishes CONNECTED through DeviceWoStompPublisher. The gateway service does the same for gateways. The AP implementation already sets DISCONNECTED, and its own comment notes the mismatch with its use by cacheDeviceState. reconnectOldDevice in the discovery handler calls the method and then forces DISCONNECTED on the device anyway. So the cache briefly says CONNECTED for switches and gateways, and the UI may get a CONNECTED push that contradicts the state the handler then sets.

I want one meaning across the interface. I'll rename the method to updateDeviceOffline on DeviceMtrService and in every implementation. In the switch and gateway services I'll set DISCONNECTED and publish DISCONNECTED, matching the AP service. I could instead make the AP service set CONNECTED and keep the old name. But reconnectOldDevice sets DISCONNECTED right after the call, and AP already behaves that way, so offline is the state callers actually end up with. cacheDeviceState in each service delegates to this method and gets renamed at its call site. I'll fix the comments that say "marked online" so they say "offline". Any other callers of the old name need a look, and there are probably more in files I haven't touched yet.

The port default logic compares portCapDO.getPortType() against PortType.SFP on both sides of the OR, so the second branch is dead. The Javadoc talks about "fiber", which I'll change to "combo" to match the intended check on PortType.COMBO. A declared default link capability still wins. SFP and combo ports then take max speed, with full duplex only when the max speed is FULL_DUPLEX_ONLY. All other ports keep auto speed and auto duplex.

Tests should check three things. First, after cacheDeviceState, the switch and gateway devices are DISCONNECTED with a fresh lastSeen. Second, the STOMP push carries DISCONNECTED when the notify flag is set. Third, a missing DB record still refreshes the cache. For ports, a combo port with no default capability should get max speed, and full duplex when max speed is FULL_DUPLEX_ONLY. A copper port should stay on auto.